The tests in PlayMoveTest each begin by leaving play if an earlier test left the game there. That setup is copied at the top of every test. New tests can forget it, and then they depend on which test ran before them. Every test should start from the same known menu state.

Right now `walk` and `cameraWithNoEnemyNear` each open with the same guard: if `MainCanvas.currentState == 3`, call `LevelHost.quitToMenu()`. This is needed because the tests share one running game. A test that ends in play leaves the next test starting mid-level instead of at the menu. The guard is the only thing making order irrelevant, and it lives inside each test, so any test added later has to remember to copy it. Also, nothing in the class makes sure the game has started before the state is checked.

I'll move this into a JUnit `@Before` method. It calls `GameHost.start()` first, then quits to the menu when the state is 3, and I'll delete the per-test copies. I'm assuming `GameHost.start()` can be called more than once; I still need to check that it doesn't restart or reset anything when the host is already up. A test that pins this down would run `walk` and `cameraWithNoEnemyNear` in either order and get the same results.